On the location-share map screen, the address label can be wrong. When the map moves several times quickly, an older reverse-geocoding lookup can finish after a newer one and overwrite the label with the address of a previous position. When a lookup fails or finds nothing, the screen is never updated, so the old address or the loading state stays. The label should always reflect the most recent position, and a failed lookup should still end the loading state.

Each time an address is needed, a new `infoThread` runs `coder.getFromLocation`. On success it writes `mAddress` from that background thread, then sends a message to the main-thread `handler`, whose `handleMessage` calls `getResult()`. Nothing ties a result to the lookup that asked for it, so the last thread to finish wins, not the last one started. The message is also only sent inside the success branch. An exception or an empty list leaves the UI waiting, probably with the progress bar still showing. Writing `mAddress` off the main thread while the main thread reads it in `getResult` is a further problem.

I'll have the worker compute its text into a local, defaulting to an empty string, and always post back to the main thread. I'll drop the custom `handleMessage` subclass and the message id in favour of a plain `Handler` and `post` with a Runnable that carries its own result. Inside the Runnable I compare the capturing thread with the current `infoThread` and only then assign `mAddress` and call `getResult()`. That gives "newest lookup wins" without cancelling threads. `Geocoder` can't really be interrupted, so cancelling would add little. The comparison happens on the main thread. That is sound only if `infoThread` is assigned there too, which is probably the case since the lookup starts from map callbacks, but it still needs a look.

On failure, `getResult` now gets an empty `mAddress`, so I need to check that it handles blank text sensibly. The `Message` import goes away. A test should start two lookups where the first finishes last and check that only the second's address shows. It should also check that a throwing or empty geocoder still reaches `getResult` with empty text.